The circle picker fills its list from the home-tag endpoint on the mp service, not from the circle group list, so users may see tags instead of circles they can post to. Its close and confirm buttons also use a one-off repeat-tap guard that differs from other screens. It should load real circle groups and share the common click behaviour.

Right now `loadCircles` calls `ApiRegistry.mpService.getHomeTags()` and parses the reply into `CircleListEntity`. That endpoint probably serves home-page tags, not circles. The confirm handler then looks for an entry with `is_publish == 1` and `is_select == 1`. Circles should come from the ms service, so I point the request at `msService.getCircleGroupList()`. The callback type stays `CircleListEntity`, so the failure and response handling can stay as they are. I still need to check that the new endpoint really returns that shape. The fallback also stays: if nothing matches on confirm, an empty string is sent with RESULT_OK.

The close and confirm buttons use `singleClick`. Other activities use `singleClick`, `clickNoRepeat`, `clickDebounced` or `onSingleClick` for the same job. I could keep `singleClick`, but I would rather move every screen onto the one shared `setThrottledClick` from `app.util`. That gives one repeat-tap rule to maintain, and it needs an import in each file. A test should check that a fast double tap on confirm sets the result and finishes only once. It should check that close calls `finish`, and that loading hits the circle-group endpoint.